The game center's shared click-debouncing wrapper, ThrottledClickListener, is being renamed project-wide. Every screen that uses it, including the dynamic page's back icon and follow button, needs to use the new name, with no change to click behavior.

In GameDynamicActivity, both the back icon and the follow button wrap a plain View.OnClickListener in ThrottledClickListener. The back icon calls onBackPressed. The follow handler reports the click through ReportHelper before any login check, and its reporting code depends on the state before any toggle. The wrapper class in app.player is taking a new name, SafeClickListener. Any file that still imports ThrottledClickListener will probably stop compiling. So I only need to change the import and the two constructor calls here. The lambdas and the reporting order stay as they are.

The same swap has to happen everywhere the old name is used: the web, detail, strategy, follow-list and gift/book captcha screens, and more that still need a grep. Subclasses keep overriding onThrottledClick, so that method name stays. Mainly the build should pin this down. A quick check should confirm that rapid double taps on back or follow still fire only once, and that the follow report still goes out for logged-out taps.